The embedded side sends the application information to the native side without waiting, so later feature gotos can arrive before the native side has taken it. Both sides should wait, within a time limit, for the native side to accept it before going on.

In this file, calling a container method builds an AdfResponseHandler and sets a deadline INVOKE_TIMEOUT_MS ahead. Inside a lock on the request, it sends on the feature's AdfChannel with the last argument set to true. It then loops on request.wait until the handler has a response or the deadline passes, and throws "No answer from class.method on featureId" when time runs out. EmbeddedFeatureContextManager.sendApplicationInformation needs the same wait, since today it sends with false and a throwaway handler. I would rather not copy the loop. Instead I'm moving it to a static helper on FeatureContextManager that returns the response, or null on timeout. Each caller then decides what to do: here I throw the same AdfException, and that caller logs a warning.

The helper has to keep sending inside the request's monitor, so a fast notify can't slip past before the wait starts. It also has to recompute the time left after each wake-up, so spurious wakeups are harmless. InterruptedException still propagates. sendApplicationInformation now declares it too, so its callers probably need a look. The error path through Utility.getException and the read of the "result" field stay as they are. A test should check three things: a response that arrives before the deadline is returned, a silent peer gives null and then the AdfException message, and an error response is still thrown.